On the older upcoming-deliveries screen, each weekly order card shows its price where the change-address button's label belongs, and the card offers no options menu. The card should label that button for changing the address, show the price as its action text, and offer a delivery-date change among its options when that week's delivery day can be changed.

Today UpcomingPresenter builds each order card with subtitle set to order.priceFormatted. The card apparently uses subtitle as the change-address button's text, so the price ends up on that button, and no action text carries the price. The card's option list is not filled at all, although the card already takes an onChangeDelivery callback that calls onOrderItemClick(index, ChangeType.CHANGE_DELIVERY_DAY). I will set subtitle to the R.string.order_card_change_address string and move the price into actionText. I will also fill the options parameter, which has the unclear name cannabilities, with a single IconifiedSingleLineItem. It has no icon, uses the R.string.order_change_delivery_date label, and calls the same onOrderItemClick path, so there stays one handler for changing the day.

The option is offered only when order.isDeliveryDayChangeable is true. Otherwise the list is empty, so a locked week shows no dead menu entry. I still need to check that the card hides its options control when the list is empty. A test should check three things on the rendered card. The button text reads the change-address string. The price appears as the action text. The date option appears only for a changeable week and starts the delivery-day change for that card's index.